On the blood order detail screen, the "call" and "confirm receipt" prompts share one dialog, and whichever is opened first fixes what the OK button does. If a user taps call first and later taps confirm receipt, they see the receipt wording, but pressing OK dials the phone instead of confirming delivery. The reverse order fails the same way. Each prompt should perform the action it names.

Right now `callPhone` and `isDeliveryGoods` both build `mDialog` only when it is null. The `DialogTwoButton` constructor takes the `DialogListener`, so the first of the two methods to run fixes the click handler for good. Later calls only change the title and `tips_tv` text before `show()`. The text then matches the prompt while the action does not. Setting the text each time hides the problem instead of fixing it.

I'll drop the null guard in both methods so each one inflates its layout, rebinds `tips_tv` and builds a fresh dialog with its own listener on every call. This costs one dialog per tap, which is trivial. Another option is two separate fields, or swapping the listener, but the constructor seems to be where the listener goes. A new dialog each time also keeps `tips_tv` pointing at the view that is actually shown. The comments about reuse and sharing go away. A test should open call, then confirm receipt, press OK, and check that confirm-receipt runs and no dialing happens. It should also check the reverse order.